The channel and news queries still run against our own database wrapper types (Database, SqliteStatement) and resolve columns through CacheState helpers. The rest of the persistence layer, including the news database open delegate, is moving to Room's connection-based SQLite API. Leaving these query functions on the old types keeps two parallel database abstractions alive and blocks the migration. The displayed-channel query in MultiTaskFunction should work on the standard SQLite connection and statement types. Behaviour must not change: same SQL, same bindings, same row ordering, and the same failure when a required column is missing.

Today the kind 0 branch of MultiTaskFunction.invoke casts its argument to Database and prepares a SqliteStatement. The query is "select * from ChannelSaveData where isDisplay =? And isLocal=? ORDER BY displayIndex ASC". It binds 1 and 0 at indices 1 and 2. It then looks up all eight column indices once through CacheState.getColumnIndexOrThrow, and steps through the rows to build an ArrayList of channels. The code itself doesn't need to change in shape. What needs to change is the types it depends on, because the surrounding code is being moved onto androidx.sqlite.

The cast target becomes SQLiteConnection, and the statement type becomes SQLiteStatement. SQLiteConnection.prepare takes the SQL string directly. bindLong and step exist on the new statement with the same meaning: bind indices start at 1, and step returns false when the rows run out. So the binding and the loop can stay as they are.

For column lookup I'll use Room's SQLiteStatementUtil.getColumnIndexOrThrow instead of CacheState. It keeps the throwing behaviour the comment relies on, so a schema mismatch still fails before any row is read. ChannelQueryFunction uses the non-throwing getColumnIndex, and I want to keep that difference rather than blur it. I could wrap the new statement in an adapter that keeps the CacheState calls, but that keeps the old abstraction around, which is the thing we are trying to remove.

The rest of this branch, below the column lookups, still needs a look. Reads of text columns may call getString. On SQLiteStatement that accessor is getText, as the ChannelQueryFunction migration shows. Any leftover getString call, or any close or reset call on the old type, has to be updated. The caller that passes the object into this function must also now hand over a SQLiteConnection. Otherwise the cast fails at runtime, not at compile time. The other branches of the kind switch should be checked for the same old types.

A test should seed ChannelSaveData with rows that mix isDisplay and isLocal values and have displayIndex out of order. It should assert that only rows with isDisplay 1 and isLocal 0 come back, in ascending displayIndex order, with nullable channelName and channelId kept as null.